View models such as FindPwdViewModel still take the project's own LifecycleProvider in their constructors. That ties every screen to a custom lifecycle abstraction when the standard AndroidX LifecycleOwner would do. Constructors across the view models should accept a LifecycleOwner instead, so that activities and fragments can pass themselves directly and the old type can be retired.

Today FindPwdViewModel's constructor takes a LifecycleProvider along with the Application, Bundle and CombinedRepository, and hands all four to the ToolbarViewModel super constructor. The same shape recurs across many view models on both BaseViewModel and ToolbarViewModel, so this is a project-wide signature migration. Wrapping a LifecycleOwner inside a LifecycleProvider adapter would keep the custom type alive, so I'd rather change the parameter type to androidx.lifecycle.LifecycleOwner throughout.

In this file that means swapping the import and the parameter type. I keep the parameter name lifecycleProvider to limit churn, even though it no longer matches its type. The base classes probably need the same change for the super call to compile. Factories, and anything that reads getLifecycleProvider() to bind subscriptions, still need a check that they work with a LifecycleOwner. A compile of the whole module, plus a check that subscriptions still stop when the owning screen is destroyed, would pin down the behavior.